The contextual menu's selection highlight is drawn with the wrong size and position. Whenever the menu's view is not at the screen origin, the box is too small, or even negative, and sits offset from the selected entity. The highlight should cover exactly the selected entity's bounds, wherever the view is placed on screen.

Right now the code takes `boundingBox`, gets the view's screen offset with `getLocationOnScreen` into `rootLayoutLocation`, and adds that offset to `left` and `top` only. `bottom` and `right` stay in the view's local coordinates. So `width = right - left` and `height = bottom - top` shrink by the offset, and they go negative when the offset is large. On top of that, `mSelectionBoundingBox.x` and `y` are set from the screen-space `left` and `top`. Those are child positions inside this view, so the box gets pushed away by the view's own screen offset.

The fix is to put all four edges in the same screen space, so width and height come out as the true box size. The child's `x`/`y` should use the local `boundingBox.left` and `top`. I keep the screen-space `left`/`top` because the code further down probably uses them to place the menu relative to the screen, though that still needs a look. A test should place the view at a nonzero screen offset and check that the highlight's size equals the box size and that its position matches the local box origin.